In the grocery store, a tap on a shop slot during the opening animation still selects or clears items, even though the buttons are not drawn yet. A press made during that time should wait until the shop has finished opening and then take effect.

Today update() builds the shop UI only once the opening sprite's cycle ends (spr.Endcycle), and until then paint draws just that sprite. The touch-handling block that walks packPos and sets the buy or sell selection only checks Util.px and Util.py against -1. So a press arriving before open is true is processed against slots the player cannot see, and resetKey consumes it. The player loses that input and may be left with a selection they never saw.

I'll add open as a condition in front of the coordinate check. With open false the block is skipped, resetKey isn't reached from there, and Util.px and Util.py probably survive until the frame where open turns true, so the press then lands normally. The comment at the top of update() also needs to say touches wait. A test should press a slot while the shop opens, advance frames, and check that the selection shows up only after opening.